The checkout error screen sets its heading through m1.c_2.a, an unclear helper that says nothing about what it does. The other binding classes use the same helper. The heading should go through the standard data binding text adapter, so the binding code is readable and consistent and depends on a known library API.

Right now CheckoutErrorBindingImpl's executeBindings puts viewModelHeading into messageText through m1.c_2.a. It does this whenever dirtyFlags matches 0xa, in the same block that rebinds the toolbar's back navigation. The name tells a reader nothing, and the same call is repeated across the search, settings, checkout header, detail row, count chevron and login bindings. I'll replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText and import that class. The library adapter probably skips the set when the text is unchanged, which is what the helper appears to be for. That is better than calling messageText.setText directly, which would lose that check. It also keeps this file matching the other bindings, which get the same swap.

The dirty mask, the null view model case where the heading stays null, and the setNavigation call should stay as they are. A test should check that messageText shows the heading after a view model is bound. It should also check that the heading updates when the view model changes, and that a null heading gives empty text.